Bosses decide their behaviour from the mission type, but a zombie built by the pools never records that value under the names the bosses read, so they probably act on defaults. Zombie health and armor are also exposed as floats, although they are whole numbers, and nothing reports how much health remains.

Today the constructor stores the incoming value only as stageId. The pools actually pass the mission type in that slot. The boss code reads it through missionType, missionId, gameMode and eventType, and nothing here assigns those, so they probably keep their default values. The least intrusive fix is to assign all four from stageId in the constructor, with a short comment explaining the aliasing. The alternative would be to change every boss to read stageId, which touches much more code. I will still check that no boss writes to these fields later.

The getCurrentHp and getArmorValue accessors return health and armor widened to float. I will return them as int to match the fields. I will also add a max-health getter and a whole-percent helper. The helper uses integer division and guards against maxHealth being zero. Every caller of the two accessors needs a look, because any float arithmetic there changes meaning. A test should fix the percent at full health, at partial health, and at zero maxHealth. It should also check that all four mission fields equal the constructor argument.